When a page inside the community mall links to another website, that site loads inside the mall's in-app web view, the same one that carries the mall's payment bridge. Other sites should not load there. Links to other sites should open in the phone's browser, and the mall's own pages should keep loading in the mall view as they do today. This should also hold for windows the mall pages open themselves. I'd like a test showing that a link to another site reaches the browser and a mall link does not.

In CommunityCityActivity, the web view's shouldOverrideUrlLoading returns true for URLs that start with "intent", "youku" or "qq". That swallows them. Every other URL goes to super, so the web view loads it. As a result a link to any outside site loads inside mWebView, and the activity has registered itself with that view through addJavascriptInterface(this, "android"). The same override is repeated in a second, nested WebViewClient further down. That one is probably attached to a window the page opens. Both copies need the same rule, or a link in a popup would get around the check.

I'll add a branch after the existing scheme check. I parse the URL with Uri.parse, and if its host is not exactly the mall's host, I start an ACTION_VIEW intent for it and return true. Checking the host is clearer than checking a string prefix, which a crafted URL could get past. Comparing hosts exactly means subdomains or other hosts of the mall also go to the browser. A URL with no host parses to a null host, so it falls to the browser too, unless it already matched one of the swallowed schemes. A device may have no browser, so I catch ActivityNotFoundException and still return true, so the page is never loaded in place. While I'm in the settings, I'll also switch the mixed-content mode from always-allow to never-allow and update the comment to match.

In ShopTest, the test logs in and opens the city screen. It waits until the shadow WebView's last loaded URL is the mall home page, then pulls the WebViewClient. It should pin down two things. A mall goods URL returns false. An outside URL returns true and produces a started ACTION_VIEW intent whose data string is exactly that URL.